When a software update fails and the user dismisses the retry dialog with the negative button, the app returns to the dashboard, but the software update service probably keeps running in the foreground and its progress notification stays in the shade. After a failed update that the user declines to retry, the service should stop itself and drop its foreground notification. The test should check this.

In SoftwareUpdateService, onEvent returns at once when the FirmwareEvent is null. It stops foreground and calls stopSelf only when an event carries an error or is APPLY_COMPLETED. The progress screen probably observes the same source first, takes the error, and clears it to null. In that case the service never sees the error and stays up. I will treat a null event as a terminal signal as well. To do that, I fold the null check into the driver lookup with a safe call, so the content title still updates when there is a driver. Then null, error and APPLY_COMPLETED all lead to stopForeground with STOP_FOREGROUND_REMOVE and stopSelf. A short comment will say why null counts.

The test extends the failure flow in SoftwareUpdateTest. After the retry dialog is declined and the dashboard is shown, it asserts that the shadow of the SoftwareUpdateService instance reports isStoppedBySelf. It also pins the exact list of notification titles from NotificationManager: only SWU_010_01 should remain. That catches a leftover progress notification, which would carry the device's marketing name as its title, without tying the test to that name.